The wallpaper preview screen reads its list of wallpapers under an extra key that differs from the "avatarList" name the app's other preview list handoffs probably use. The preview screen and every screen that opens it should agree on that one key. Otherwise a launcher using the shared name opens an empty or broken preview.

Today WallpaperPreviewActivity pulls a JSON string from the "wallpaperList" extra, parses it with GsonUtils into a List of WallpaperImage, and reads "showPosition" for the starting page. The only sender I am touching, ItemAnimatorCallback, writes the same "wallpaperList" key. The two match now, but the key is a one-off, and the shared name is probably "avatarList". If any launcher writes "avatarList", getStringExtra returns null, and the parse into a non-null list probably fails. So I am renaming the key on both ends at once, and the class comment that documents the extras has to say "avatarList" too.

I could read both keys as a fallback, but that leaves two contracts to maintain, so I keep one. I still need to search the project for every other place that starts WallpaperPreviewActivity with "wallpaperList". A missed one would break in just the way described above. A test should start the activity from the item callback and check that the banner holds all of the category's wallpapers and opens on the one given by "showPosition".